The two cgiUseful methods in DualCellInfoProvider, one for a CellLocation and one for a NeighboringCellInfo, keep their result in a local variable called only "b". The methods are long chains of checks that each set this flag to false, and the name says nothing about what is being tracked. That makes the validity rules for LAC, CID and CDMA identifiers harder to read and review than they need to be. The variable should have a name that states its meaning. The accepted and rejected cells must stay exactly the same, with no change in behaviour.

Both cgiUseful overloads start by assuming the cell is usable and then clear a boolean when a check fails. For GSM, a LAC of -1, 0 or above 65535 rejects the cell, as does a CID of -1, 0, 65535 or 268435455 and above. For CDMA, the code reflects into the location object. A system id of zero or less, or a negative network id or base station id, rejects the cell. If reflection throws, the exception is logged and the flag keeps whatever value it already had. A null input returns false. Some CIDs are only logged and do not affect the result, and the comment there says so.

The only problem is readability. The flag is named "b", so anyone reading a line like "b = false" inside those long else-if chains has to go back to the declaration and to the return statement to learn that it means "this cell identity can be used". I am renaming it to "useful", which matches the method name and makes each assignment read as a plain statement. I could also collapse the chains into early returns or a single boolean expression, and the structure invites that. I am not doing it. That would change how every condition is grouped, and it would make it harder to see that the behaviour is the same, especially around the try/catch in the CDMA branch, where the flag's value on an exception has to be preserved.

Since this is a pure rename of a local variable, callers, signatures and log output stay the same. All the comparisons and constants stay exactly as written, including the strict "greater than 65535" check for LAC against the "equals 65535" check for CID. I need to replace every occurrence in both methods, so that no stray "b" is left to shadow or fail to compile.

Existing tests, if there are any, should pass unchanged. Useful tests to pin this down would feed NeighboringCellInfo and GsmCellLocation values at each boundary: LAC 0, 65535 and 65536, and CID 65535, 268435454 and 268435455. They should also cover a null input, and check that each one gives the same boolean as before.